Several callback-carrying types, among them the content-share alert event in UiEvent, declare their zero-argument confirm and click callbacks with the unclear GoogleSourceStampsChecker type. They should use the standard Kotlin no-argument function type. Callers can then pass ordinary Kotlin lambdas, and the signatures state what these callbacks are.

At present ShowContentShareAlertFragment keeps its confirm callback as GoogleSourceStampsChecker<ConfirmResult>, null-checks it with ApiClient.write in the constructor, and stores it. The same type appears across the codebase as the parameter for every "do this later" block: SpecialEvent.ShowContentSaveAlert, NavigationAction.ShareAlertAction, ActionCallback.load, BroadcastSession.withLock, TextPanel.show, and several Function2 holders. The name is unclear and says nothing about the role. What these parameters need is Kotlin's Function0. Several of the files already import Function2 (and TextPanel also Function3) from kotlin.jvm.functions, so Function0 fits alongside them.

I'm changing only the declared types and adding the import. Constructor logic, field order and the null check stay the same, and this class keeps ConfirmResult as its type argument. I'm not adding an adapter from the old type, because a mixed state would let the two kinds of value differ in equality and toString. Every producer and consumer of these callbacks has to move together. Files not yet checked that still build or call the old type probably need the same edit, so I'll search for every remaining reference. A test should build the event from a plain lambda, then check that confirm is the same object and that invoking it returns the expected ConfirmResult.